The sized box in ContentLambda gets a generic layout policy with a vaguely named option constant. What that option does is unclear, and the box needs minimum constraints passed down to its content. The call site should say plainly which box-measure behaviour it relies on.

Right now the content lambda sizes the modifier with SizeModifiers.sizeIn, using the packed width and height of contentSize. It picks a BoxAlignment of FLAGGED or DEFAULT based on enabled, then asks BoxPolicies.policyFor for a policy typed as a general LayoutPolicy, passing UiConstants.POLICY_OPTION. That name says nothing about the behaviour it selects. Since the box is sized with sizeIn, whether minimum constraints reach the child matters. I am switching to UiConstants.PROPAGATE_MIN_CONSTRAINTS and typing the result as BoxMeasurePolicy, so both the intent and the concrete policy type show at the call site.

This depends on policyFor returning, or being declared to return, a BoxMeasurePolicy, and on the new constant existing in UiConstants. Both probably change in other files, and I need to check they do. Any other callers that pass POLICY_OPTION or store the result as LayoutPolicy still need a look. A test should check that the child of this box gets the minimum width and height set by the sizeIn bounds, for both alignments.